The ride state does not know where the map camera is or should go. It also does not know whether the location permission has been granted. Because of that, the my-location button cannot tell three situations apart: centring on the user, asking for the permission, or waiting. The state only carries the user's point, which is null until the device reports it. I want the ride state, in both the idle and the active case, to carry the map position and the permission answer. The button's behaviour should follow from that state. Presenters also need a simple way to get the ride currently being created.

Today the sealed RideEvent has two cases, Inactive and ActiveRideState, and both hold a UserLocation that wraps only an optional Area. withUserLocation replaces the whole location with UserLocation(point). Nothing in the state says where the camera rests, and nothing says whether the permission was granted. A presenter for the my-location button therefore has to piece that together elsewhere, and it cannot distinguish "no fix yet" from "permission denied".

I'll add permissionGranted to UserLocation as a nullable Boolean, with null meaning unknown. Keeping it in the same value means one copy updates both the point and the permission. withUserLocation then has to copy only the point instead of rebuilding the whole object, or it would wipe the permission flag. I'll add a general withLocation, plus withAreaSelection for the camera.

The camera lives on RideEvent as an abstract areaSelection, overridden in both cases. It defaults to a world view, a Camera at 0,0 with zoom 0, used until the map reports its position. I prefer putting it in the state over having the map view hold it on its own. That way the knot can move the camera when a location arrives, and tests can check the target.

The button's state is derived rather than stored, so it can never drift from the location. I'll add locationPermissionState as a getter with a default on the interface. Null permission gives NotDetermined, false gives RequestRequired, and true with a point gives Available(point). The edge case is granted but with no fix yet. That must give NotDetermined rather than Available, so the button waits instead of centring on nothing.

I'll also add ride() on ActiveRideState. It returns the inquired ride when the content is Loaded, and otherwise a RideRequest(null, product). This gives presenters one place to get the ride being created.

Other code has to follow. Several consumers import RideEvent from older packages, and those imports need to point at ride. Helpers such as updateLocationPermission and a mapPositionOf camera builder should sit next to the booking map code, built on withLocation and withAreaSelection.

A test should pin down the permission flow. With the permission denied, pressing my-location asks for it. Once it is granted and the device reports a point, the state turns Available and areaSelection centres on that point. It should also check that setting the point keeps the permission flag.